The score-popup move listener refers to engine types through short, unclear names (c_2, b_2, org.andengine.c.b.e, org.andengine.e.h.e). Nobody can tell what it implements or handles, and it does not match AndEngine's documented API. It should use the engine's real entity, text and modifier-listener types so the code is readable and consistent with the rest of the effects package.

MoveScoreListener stores a text and its owning ScorePopups. When the move modifier finishes, it posts a RemoveMovedScoreTask to the update thread, because detaching inside the callback would change the scene during its update. The logic is fine. The problem is the types: the interface, the stored text field and the callback parameters all use short, unclear names. I will map them to the real AndEngine types: Text for the field and the constructor parameter, IEntityModifier.IEntityModifierListener for the interface, and IModifier<IEntity> with IEntity for both callback signatures. The behaviour and the deferral comment stay as they are.

This can't be done one file at a time. ScoreFadeListener, StarFadeListener, FlyToCornerListener, LevelPopup and ScorePopups all share these types. ScorePopups builds this listener with its Text, so the constructor types have to agree there, and ScorePopups' scene field becomes Scene. RemoveMovedScoreTask probably reads listener.text and listener.owner, so it still needs a look. Some names like org.andengine.c.a.n stay unmapped for now, and I'll leave them. The check that matters is that it compiles: the @Override signatures must match the listener interface exactly. After that, a floating score should still detach after its move ends.